Images loaded through the shared image HTTP client do not get the Authorization header the same way the rest of the app's image loading does. Today that client asks for a token only for one image-host endpoint taken from the current app configuration. Requests to other hosts the app treats as its own go out without the bearer token. I want the image client to attach the token using the same host rules as the existing Glide authorization path, with the host list following the base URLs in effect at request time. This keeps authenticated images loading after the environment changes.

Right now the image module registers an ImageCacheInterceptor as a factory. createImageCache builds it from the AuthorizationTokenProvider and a function reference, buildEndpointList. That function reads AppConfig on each call and returns a single-element list holding current().imageHost().endpoint(). createImageHttpClient then puts this interceptor in the chain after HeadersInterceptor2 and before ImageLoaderInterceptor. So the decision about which hosts get a token rests on that one image-host endpoint. It does not use the set of base URLs the rest of the app treats as its hosts, and that mismatch is the cause of the missing headers.

There is already GlideAuthorizationInterceptor. It reads request.url.host and fetches the token with tokenProvider.getToken(). It adds "Authorization: Bearer <token>" only when the token is non-blank and getHostToInclude() contains the host. The host list is fetched again on every request. I could widen buildEndpointList to return more endpoints, but that would keep a second, drifting copy of the host rules. I would rather reuse the Glide interceptor and give it the same host source GlideAuthorizationInterceptorFactory uses, which is BaseUrlsProvider built from the Koin scope. By the comment I'm writing, BaseUrlsProvider resolves the base URL transformer every time it is called, so a configuration switch after the client is built is still picked up. That keeps the per-call behaviour the old function reference had. I need to confirm that BaseUrlsProvider really is invoked lazily and does not capture hosts at construction.

In the module I change the BeanDefinition's type, createImageCache's return type, and the y.get lookup in the client chain to GlideAuthorizationInterceptor, and add the two imports. The definition stays Kind.Factory, and the interceptor keeps the same position in the chain. I still need to look at whether ImageCacheInterceptor and ImageHostEndpoint have any remaining users. I also need to check that nothing else resolves ImageCacheInterceptor from Koin, since that lookup would now fail at runtime. The createImageCache name stays, though it now builds a different class.

A test should resolve the image OkHttpClient from the module and send requests through it. A request to a host that BaseUrlsProvider returns, with a non-blank token, must carry exactly "Bearer <token>". A request to an unrelated host must carry no Authorization header. A blank or null token must add nothing. Switching the base URL configuration between two requests must move which host receives the header, without rebuilding the client.